The hotel query screen in HotelQueryFragment wraps its layouts in typed binding objects. It does this for the main hotel list and for the sort/district and star/price popups. Today each of those views is already inflated, and then the code asks for a binding by inflating again from that view. The screen and its popups should attach to the views that are actually shown, so the lists, grids and buttons get their adapters and handlers.

In onCreateView, initFilterPopup and showPopup, I already inflate the layout myself: hotel_query_frag, popupwindow_consume_level_layout and popupwindow_layout. I then pass the resulting View to an inflate call on the binding type. For PopupwindowBinding and PopupConsumeLevelBinding, the static API is bind(View), which delegates to bind with DataBindingUtil.getDefaultComponent(). There is no inflate that takes a View, so these calls probably don't resolve at all. FragmentHotelQueryBinding's static methods still need a look. Even if an inflate variant existed, it would create a second view tree. The adapters set on priceGrid, starGrid and list would then land on views that never appear in the PopupWindow or in the view onCreateView returns.

Switching to bind keeps my own inflation and simply attaches the binding to that root, which is the smallest fix. The alternative is to drop the manual inflate and let the binding inflate from the LayoutInflater. That would mean reworking how contentView is handed to the PopupWindow and returned from the fragment. One constraint is that bind casts the result for a specific layout id, so each view must be the root of exactly the layout named in its comment. The popups are inflated with a null parent, which is fine for that. A test should check that binding.getRoot() is the view onCreateView returns. It should also check that the grids and the popup list carry the adapters after setup.